The editor's names say the wrong thing. The frame picker is called FilterListFragment, and its callback reports a "filter" selection even though it applies a frame overlay. The class that holds frame and thumbnail URLs is called AdUnit, and its lists are called units and photoUnits, although they hold frames and photo-filter thumbnails. Anyone reading GabruActivity, the adapters or the loader task gets misled about what each list and callback does. I want frames and filters named for what they are across the editor, the loader and the tests, with no change in behaviour.

Today GabruActivity implements FilterListFragment.FilterCallback. Its onFilterSelected highlights a row in framesFragment and loads AdUnit.units.get(index).getFrameUrl() into frameView. That is a frame, not a filter. Meanwhile onItemSelected, fed by the GridFragment named filtersFragment, applies AdUnit.photoUnits.get(index).filter. So "filter" currently names both the frame strip and the real filters, and "ad unit" names a frame. The cause is only naming. The logic is fine: index 0 still means no filter, and Glide still loads with dontAnimate.

I'm renaming the concepts at their source and not just adding comments. Comments would leave every caller reading AdUnit.units. AdUnit becomes Frame with the lists frames and filterItems. FilterListFragment becomes FrameListFragment with FrameCallback.onFrameSelected. The loader task and its callback follow as LoadFramesTask and LoadFramesCallback, and the comment about the list being filled once the task finishes should name it. I'm keeping the ads package and AdManager as they are, since AdManager probably does handle real ads, and moving packages would widen the change for no gain. The GridFragment names still need a look to see whether they read well next to this, but they aren't wrong.

Everything that touches the old names has to move together: EffectAdapter, SelectableEffectAdapter's ArrayList<Frame>, the test host's freshStart clearing both lists, and whatever starts the loader, which still needs checking. Layouts or manifests that name the fragment class by string would break silently, so I'll search for those. The loader test should keep pinning the same facts under the new names: 108 frames, the fr3 and thumb108 URLs, six filter items, and a null filter at index 0.